Tapping Rate in the pause dialog crashes the puzzle screen on devices with no app store to handle the market link. Instead, the dialog should close and the game should resume. Separately, the game's timer keeps running after the puzzle activity is destroyed and should be shut down with it.

The Rate button in the pause dialog probably launches an intent for a market search URI for the publisher, then dismisses the dialog and unpauses the game. Robolectric normally lets that start go through, so the existing test passes. On a real device with no store, startActivity throws ActivityNotFoundException, and we never reach the code that unpauses. I plan to catch that exception around the launch and still resume the game, rather than first querying the package manager. Catching is simpler and also covers the case where a handler disappears between the check and the start. The test should turn on shadowOf(Play.app()).checkActivities(true) so the start fails, tap Rate again, and assert that game.paused is false.

The game's timer probably gets cancelled on pause or stop today, if at all, but not when the host is destroyed. That would leave the Timer thread alive after the activity is gone. I'll cancel game.timer in the destroy path. A test can pin this down: after Play.host.destroy(), scheduling a new TickTask(game) on game.timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled.